The game's sources no longer build against the current libGDX. BitmapFont no longer exposes setScale directly, so every place that scales a shared font before drawing text fails to compile. The prop bar, score display, game-over dialog, shop, menus and similar screens are all affected. Separately, the popup that opens when a player cannot afford a prop, or taps the add button, should now be the new gift popup rather than the old one. Text should keep rendering at the same sizes as before.

In PopStarProp, draw sets the shared white_font to 0.72 before drawing the diamond count. The inner prompt actor sets prop_white to 0.85 before drawing the prop details at a fixed y of -20. Both calls go through BitmapFont.setScale, which the newer libGDX has moved onto the font's BitmapFontData. The fix is mechanical: call getData().setScale with the same values. I keep each scale exactly as it is. Several comments note that these fonts are shared, so whatever scale a draw method leaves behind carries over to the next user. Reordering or dropping any of these calls could quietly change text sizes elsewhere. The same substitution is needed in PopStarStar, PopStarOver, MenuShop, PopStarScore, MenuCdkey, MenuAbout, MenuHelp, MenuPresent and MyGame's rank actor. Other call sites probably need a search too.

The second part concerns the listener. When diamondAmount is below 5 and the owned count of bomb, paint or rainbow is zero or less, it currently adds a PopStarYouhun_(1) to the parent. The add button does the same unconditionally. All four places should construct MenuNewGift(1) instead, keeping the same argument. Menu also holds its instance, built with 3, as a field typed PopStarYouhun_, so that field type and constructor call have to change as well. The existing guard conditions and the prop-arming branches stay as they are.

For testing, the project should compile against the new libGDX. The prop bar, score labels and dialogs should look the same size as before. Tapping a prop with too few diamonds and none owned, and tapping add, should both open the new gift popup.